The sticker package list adapter in the camera screen still gets its dp-to-pixel conversions from the density helper in the `common.util` package. The rest of the camera and sticker UI is moving off that package onto the app's own `utils` helpers. As long as this adapter depends on the old helper, the package can't be retired and the module won't build without it. Make the adapter use the app's own density conversion. Sticker item widths, icon sizes, margins and the scroll-to-selection offset must come out exactly as they do now.

This adapter uses `DensityUtil.dpToPx` from `com.sina.weibocamera.common.util` for every dip-based measurement.

In the constructor it computes `mDefaultIconWidth` by taking five 5-dip gaps off `itemWidthWithoutSpace` and then taking 3/16. In the bind path it sets the icon's side margins to 2.5 dip, its top margin to 7 dip and its bottom margin to 5 dip. The delete entry uses the same margins. A wide sticker's item is made 5 dip wider than its icon. A package entry shrinks its icon by 5 dip and gives it 5 dip of right and bottom margin. The name label gets a bottom margin of 0 or 5 dip. When the list scrolls to the selected item, the offset subtracts that same 5-dip gap.

Nothing about the layout is wrong. The problem is the dependency. The sibling sticker code is moving to `com.sina.weibocamera.utils.DensityUtils`. That includes `CameraStickersAdapter` and `FrameView`, and `MainTabItemView` too. This adapter should follow them so that the `common.util` import can go.

I considered keeping the old import and carrying the `common` package along. That would block the cleanup the neighbouring files are doing. I also considered `com.sina.weibocamera.utils.DensityUtil` with `dp2px`, which `DiscoverGalleryView` is switching to. I'd rather match the sticker and camera files and use `DensityUtils`.

In this file I call `DensityUtils.dipToPx`, while the other files call `DensityUtils.dpToPx`. I still need to confirm that `dipToPx` exists and returns the same value as `dpToPx` for the same input. I also need to confirm its return type works with the existing call sites. Those call sites cast with `(int)`, and two of them wrap the result in `Math.ceil`, so the code probably expects a float. If it returns an int instead, the casts are harmless. But `Math.ceil` around an already-truncated value could change the 5-dip gap by a pixel on densities where 5 dip isn't a whole number of pixels.

Exactness matters because some of these values have to agree with each other. The item width for a wide sticker is the icon width plus the ceiling of 5 dip. The scroll offset in the selection code subtracts that same ceiling of 5 dip. If the two sites round differently, the selected item won't land at `mDefaultItemWidth`. The constructor subtracts `dipToPx(5) * 5` before the `* 3 / 16f` division. If the helper returns an int there, the subtracted gaps can shrink on densities where 5 dip isn't a whole number of pixels, so that is another place to check. `dipToPx(0)` has to give 0 for the label margin. The 2.5-dip margins must keep truncating the way they do today.

The only edits I'm making are the import and the method name at each call site. No layout logic, constant or comment changes. The comments' worked example should still hold: 1080 px width, 15 px per 5 dip, giving 188 px. The other files and the remaining unshown files make the same move, so I'll search the project for leftover `common.util.DensityUtil` imports before removing anything.

A test should pin a density of 3 and a 1080 px width. It should assert that `mDefaultIconWidth` is 188 as the comment describes. It should assert that a wide sticker's item width equals its icon width plus 15 px. It should assert that the scroll offset for the comment's example (202 px items, a 376 px icon) is -189. Checking the bind-time margins against the current values would catch any rounding difference between the old and new helpers.